The news-tab test N7 builds the news tab activity itself and waits for the channel list to load inline. Other news-tab tests probably need the same setup, so this should be shared rather than copied per test, with N7's assertions unchanged.

Right now `newsTabArticleAndSubject` creates `NewsTabActivity` with Robolectric from an empty `Intent`, runs `setup()`, takes the refreshable `ListView` out of the `PullToRefreshListView` at `R.id.news_tab_list`, and then calls `waitFor` until the adapter holds 3 items. Only after that does it check the channels `RadioGroup`, the first channel label "要闻", and the gallery title. None of this setup is specific to N7, and a copy in each tab test would drift.

I'll have N7 get the tab and its list through two small helpers in the test class: one that opens the tab, and one that returns the list. The important point is the wait. The inline wait is what stops the channel and gallery assertions from racing the load, so I have to check that the list helper still waits for the adapter to fill, and that it waits for the count this test expects, before it returns. If it does not, the assertions become flaky. The rest of the test stays as it is, so its assertions should pass unchanged.